The "avoid interference" settings screen opens with only its title and shows nothing else. Users cannot pick a do-not-disturb question and answer there, so they have no way to set or change the Q&A that filters who may contact them.

Right now AvoidInterferenceActivity calls setPlainContentView with the avoid-interference title and stops there. That leaves an empty screen. The UI for this setting already lives in DisdisturbHelperQaFragment, which has the question-type and answer pickers, the ok button and the SetQARequest call. Nothing hosts that fragment. The fix is to add it to R.id.fragment_container in onCreate, the same container QAAskActivity uses for its fragments. I am not copying the fragment's layout into the activity, because the fragment already owns that behaviour.

I do the add every time onCreate runs. A plain add rather than replace is enough, because nothing else goes into the container. A test should open the activity under Robolectric and then check several things. The ok button starts disabled. Picking an answer before a question type shows a toast. Choosing a template question and answer saves through /setting/setQA and closes the screen. When templates are missing, the "no data" toasts appear.